The adaptation level thresholds (600, 3600, 12000, 48000, 120000) are written out twice. One copy lives in the level lookup in Variables and the other in the increment code. They can drift apart and give levels that disagree with the tier messages. I want one authoritative list. The test file should also stop using a fully qualified type name inline.

Right now Variables.get_adaptation_level builds a local thresholds array on every call and counts how many entries the value meets or exceeds. Separately, MessageAndSoundAndRotateAnimAndCapabilityIncrement keeps a private STEPS array with the same five numbers and passes it into its inner increment overload. Nothing ties the two together. If someone edits only one copy, the level the game reports and the points where increment acts would split. I'll put the array in Variables as a public static final field, since that is where the level concept already lives. Both get_adaptation_level and increment will read it, and STEPS goes away. The array stays mutable in principle. A copy-on-read accessor is heavier than this needs.

The boundary semantics stay the same: the test is still value >= threshold, so 600 is level 1 and 599 is level 0. DamageAdaptationTest already exercises that edge by setting 599 and applying damage. I'm touching it only to import ObjDoubleConsumer rather than spell it out in the helper signature.